The question and language activities import shared types under misleading aliases: BaseQuestionActivity as BaseActivity, and QuestionTemplateConfig as VslTemplate3Config or VslTemplate2Config. This hides which type a cast actually targets and makes the per-template names look distinct when they aren't. Use the real names so the code reads honestly.

In this second question activity, the class extends BaseActivity, which is only an import alias for quiz.BaseQuestionActivity. getNativeConfig casts AppConfigHolder.holder.get() to VslTemplate3Config, which is only an alias for quiz.QuestionTemplateConfig, and then returns nextScreenConfig!!. A reader might think there is a template-3-specific config class. In fact the VslTemplate2 activities alias the very same type under a different name. Behaviour doesn't depend on the alias, so this is purely about naming. The cast still throws if the holder holds a different config type, and I leave that as it is.

The fix is to drop the aliases and write BaseQuestionActivity and QuestionTemplateConfig directly. I am not adding a real VslTemplate3Config type, because nothing differs between templates. The same cleanup applies to the question-1 and language activities, including the RemoteKeys/RemoteFlags aliases for FlagKeys and FeatureFlags. The KDoc that names VslTemplate3Config also needs updating. No test logic changes. A compile check is enough, plus confirming that nextScreenConfig still resolves.